The storage destination identifiers "box_sd" and "phone_sd" are typed out as bare string literals in several places: the pipeline journal's summary and status text, the local sound alert wording, and the phone config's archive chain choice. If the spelling of a destination ever changes, or one site has a typo, labels and counts quietly stop matching with no error. Every comparison should refer to the single shared definition of each destination, so they stay in step, with behaviour unchanged.

In PipelineJournal, the summary loop counts an item as boxKept when its "destination" equals the literal "box_sd". The status text for a selected item picks "SD de la box" for "box_sd", "SD du téléphone" for "phone_sd", and "téléphone" for anything else. The same two literals appear in LocalSoundAlerts when it builds the "where" text, and in LocalPhoneConfig when it compares against StorageDestinations.effective(context). StorageDestinations already owns the notion of the effective destination, so the names should live there too. Otherwise a typo in one copy would make that code fall through to the plain "téléphone" branch without any sign of failure.

I will refer to StorageDestinations.BOX_SD and StorageDestinations.SD everywhere the literals appear. The phone card constant is named SD, not PHONE_SD, so I must check that its value is exactly "phone_sd". Journal entries already on disk store that string in "destination", and they have to keep matching. The same goes for BOX_SD and "box_sd". I keep the comparison order of the journal, calling equals on optString, which returns "" for a missing key and so cannot be null. In the alert and config code the constant stays on the left, which tolerates a null value.

Other places that probably still hold these literals, such as the code that writes "destination" into the journal or the settings UI, also need a search. A test should check that the constant values equal the stored strings. It should also check that journal entries with "box_sd" and "phone_sd" still produce the same boxKept count and the same status labels.